The duration helpers used across the toothbrush control screens sit in a class named p_2, with methods n and g. Nobody reading a call site can tell what conversion happens or in which direction. I want the helpers to have names that say what they convert, so the duration code is readable and safe to touch.

Every duration path goes through androidx.activity.p_2. The click listeners take the first space-separated token of the shown time text and pass it through p_2.n. They parse the result with parseInt and divide by 30, minus 2, to get a wheel index. The wheel lists, the UI update tasks and TbControlsActivity build their labels with p_2.g on values stepping by 30, followed by " mins" or the localized minute string. I plan to rename the class to TimerValues, n to minutesToSeconds and g to secondsToMinutes.

This is only a rename, so I will not touch the method bodies. Every call site changes in the same way: the import or the fully qualified name, plus the method name. The helper class itself probably moves too, and I still need to search for any other callers. The TbControlsActivity comment names p_2.g directly, so it needs updating as well. A test should check that behaviour is unchanged: a shown "120 mins" still maps to index 2, and the 60-to-300 option labels come out exactly as before.